The timestamp check on our stored objects is called needToBeUpdated, but it returns true when the stored copy is already as new as or newer than the server's. The update step skips objects when it returns true. That is the opposite of what the name says, so readers misread the skip logic. The method should be renamed to say what it answers, with behaviour unchanged.

Every implementation of this method, across the cards, sequences, coachings, themes, tips, skills and notions, returns getTimestamp() >= the given timestamp. In UpdateManagerDatabaseUpdateStep, a non-DOWNLOAD update skips an existing object when the method returns true. So "true" means the local copy is current, and the name needToBeUpdated states the inverse. The code works, but anyone reading the skip condition would expect it to skip objects that need work. The AbstractTheme doc comment even says equal timestamps count as "needing an update", which repeats the confusion.

I am renaming the method rather than flipping its result, because flipping it would mean changing every comparison and negating every caller, which risks changing behaviour. The rename keeps the >= semantics, including the equal-timestamp case. The declaration on the shared base type, every override, and every caller have to move together. The comment in the update step and the theme doc comment need new wording too. Other call sites probably exist and still need a search. A test should pin down that equal timestamps still count as up to date, and that a DOWNLOAD still configures every listed object.